The payment views route the final paid/not-paid outcome through a method called showLoading(boolean). It actually opens the pay result screen and doesn't toggle a spinner, so readers misunderstand it. The method should be renamed so its name says it reports a payment result, across every screen and presenter that uses it.

In this activity, the Alipay handler calls showLoading(true) when the result status equals "9000" and showLoading(false) otherwise, cancels included. The override calls super, launches PayResultActivity with the success or failure parking fee text, closes ParkingRecordHistoryDetailActivity and finishes this screen. Nothing here is about loading. The name comes from the empty hook in BaseActivity, and the view contracts (CarContract, BerthContract, ParkingContract) declare it too. Presenters such as NearbyInfoPresenter and BerthPresenterImpl call view.showLoading(false) on failures and showLoading(true) on balance success. Their comments even describe a "loading flag", which shows how the name misleads.

I'm renaming rather than adding a second method beside it, because two names for one callback would keep the confusion alive. The rename is mechanical: the base hook, the contracts, every overriding activity, every presenter call site and the comments all switch to showPayResult together, or the @Override annotations will fail to compile. Behaviour stays identical, so a test only needs to confirm that "9000" still maps to true and any other status to false.